When a page in the in-app web view opens a payment link (for example a weixin:// pay link) and no installed app can handle it, the app should not crash. It should quietly stay on the current page, as the Alipay link handling already does.

In shouldOverrideUrlLoading, this branch builds an android.intent.action.VIEW intent from the URL and calls view.getContext().startActivity right away. This is probably the WeChat pay branch. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException out of the WebViewClient callback, and the app goes down. I want to follow the Alipay branch: ask the view context's PackageManager whether resolveActivity finds a handler, and only start the activity if it does. I prefer that to wrapping the call in a try/catch, because it keeps both branches alike. I still return true in every case. Letting the WebView load a custom scheme it cannot render would only show an error page.

I keep the view's context and leave out FLAG_ACTIVITY_NEW_TASK, unlike the tel: branch, which uses the stored context and sets the flag. I update the comment to say so. For the test, I turn on activity checking on the shadow application so that an unresolvable intent fails the way it would on a device. Then I assert that shouldOverrideUrlLoading returns true for a weixin pay URL without throwing.